KontrollierterAbsturz signals the main handler with a bare message number, 30, and its doc comment repeats that number. The other message codes in the game are moving to named values. This one should match, so the sender and the handler case cannot drift apart unnoticed.

Right now doKontollierterAbsturz calls globalHandler.sendEmptyMessage(30), and its Javadoc says it posts "message 30". The only link to the handler's switch is that both sides use the same literal. Elsewhere, mainHandler's cases, such as 0 and 1, and the fly-through messages 25 and 26 are being replaced with named GlobalsMenu constants. I want this sender to use GlobalsMenu.messageKontrollierterAbsturz as well. That means importing GlobalsMenu and rewording the comment to name the constant instead of the number. Keeping a private constant in this class would repeat the value, so the one shared definition is better.

Behaviour stays the same only if the constant's value equals 30, and that still needs checking. The handler case that receives this message should use the same constant. The null-globalHandler caveat in the Javadoc still applies. A useful test sends the message and checks that the intended handler branch runs.